Tidy up redundant code in the theme screen. Today it has explicit casts on findViewById results, needless parentheses around a list initialisation, and a throwaway local used only to clear the first-activation flag. The code should read cleaner with no change in behaviour.

In ThemeFragment, mNativeAds is built with an extra pair of parentheses around the new ArrayList. The grid view lookup casts findViewById to RecyclerView, which the generic return type makes unnecessary. In the tap handler, a SharedPreferencisUtil instance is stored in a local named util only to call setFirstActivate(false) once. None of this is wrong. It is just noise.

I will drop the cast and the parentheses, and call setFirstActivate directly on a new SharedPreferencisUtil(getContext()). That keeps the order the same: Config.globalPos is set first, then the flag is cleared, then the "next" extra check runs. The adapter's view holder gets the same cast cleanup. That includes the ad views, which stay null for theme rows, and the adView null check still skips ad setup for them. The misspelled contunueWithApp is worth fixing in ConsentDialogActivity at the same time. No behaviour changes, so the existing flows only need a quick check that theme selection and ad rows still work.